The host test covers going live and ending a show, but nothing checks what ends up among the host's replays afterward. We want a check that a recorded show appears in the replays on his page once it ends, and that a show started without recording does not.

In LiveReplayTest, two helpers are private static. myReplays opens the main screen, clicks the "mine" tab and returns the replays ListView. titles walks that list's adapter and collects the titles of the PersonalPlaybackSimpleBean items. The host test in LiveHostTest now needs to read the replays list after ending shows, and these helpers already do exactly that. Copying them into LiveHostTest would mean two versions of the same navigation to keep in step whenever the "me" tab or the list layout changes. I'll relax both to package-private so the other test class, which is probably in the same package, can call LiveReplayTest.myReplays() and LiveReplayTest.titles(...) directly.

On the host side, the first show turns recording on with the switch. A second show, titled "不录播的直播", is left unrecorded and then ended. Because the list loads asynchronously, the test waits until a title it expects ("沙坑救球全解") shows up before asserting anything. Then it pins down that "周末练习场直播" is present and the unrecorded title is absent.